The test helper that builds staff accounts and fetches pages is awkward for the growing suite. Nearly every test makes a new phone number, creates a staff account with the usual password, and then pulls the account name back out. The account records are also assembled one field at a time, which is hard to read. The fetch helper only accepts HTML pages and returns them as text, so tests cannot check images or other files served the way the app's image loader would get them. I want a one-call way to make a fresh staff account in given communities, and a fetch that returns raw bytes for any content type.

Right now `create(phone, password, communityIds...)` builds the account and each membership entry with a run of `addProperty` calls. The account gets a random `uid`, a new `rid`, the phone as `account`, an MD5 of the password, a name made from the phone's tail, a fixed head image, and a `members` array. Each member is type "1", the first community is the default, and the department is the community's first one. The record goes into the store's `accounts` table under the store lock. Callers such as AccountTest do newPhone, then create with "pass1234", then loginAs, every time.

I will add `staff(String... communityIds)`. It calls create with a new phone and "pass1234" and returns the `account` string, so callers can write `loginAs(staff("cm001"), "pass1234")`. I keep `create` because some tests probably need a particular phone or password. Inside create I will build both objects with `Reply.obj` key/value pairs instead of the setter chain. The stub server's other code already uses that helper, and it lets a member fit in one expression. The fields, values and order stay as they are. `members` is passed as a JsonArray, so I need to confirm that `Reply.obj` accepts JsonElement values as well as strings. I also need to import `stub.server.Reply`. The doc comment moves onto `staff` and should mention the password.

`fetch` currently requires a 200 status and a Content-Type starting with text/html, then returns the body as a string. Image URLs fail that Content-Type check, and a string body would corrupt image bytes. I will drop the Content-Type assertion, keep the 200 check with the URL as its message, and return `r.body().bytes()`. Callers that want HTML text must decode the bytes themselves, probably as UTF-8. Every existing caller of fetch needs to be found and updated. The ones that relied on the HTML check should assert the content type themselves if it matters to them.

Tests should show that `staff` returns an account that can log in with "pass1234" and lands in the first community. They should also show that a multi-community account has one membership per community, with the default flag set only on the first. Finally, a fetched image URL should come back as non-empty bytes over the app's trusted SSL setup.